The generated binding classes refer to the command type and the recycler view helpers through short, unclear names such as nn.b_2, wn.a_2 and wn.b_2. These say nothing about what is called, and the code is hard to read or check. The bindings should use the real, readable library types, and they should behave exactly as they do now.

In RefreshListBinding40 the refresh listener is rebuilt when a 0x3 dirty flag is set. The reset and load-more commands come from the view model, and both are null when there is no view model. The recycler view setup runs only when the 0x2 flag is set, through wn.a_2.a with wn.b_2.a(). The two locals are typed nn.b_2. From the way this is used, that type is probably mvvmhabit's BindingCommand, and the setup call probably sets a linear layout manager. I plan to spell these as me.goldze.mvvmhabit.binding.command.BindingCommand and BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(), which is how the sibling bindings are being written now.

I use fully qualified names and add no imports, because sibling bindings such as SingleItemBinding are written that way. It also keeps the change small. The flag checks, the null handling and the RefreshBinder.setRefreshListener call stay as they are. A test should check two things. A null view model passes null commands to the listener. Swapping the view model does not reset the layout manager, and a full rebind installs a vertical linear one. The getters getResetCommand and getLoadMoreCommand still need a look to confirm they return BindingCommand.